The end-to-end jobs tests in BoxesJobsTest cover sharing, but not the everyday box work users do. Nothing checks that the "my stuff" list shows unboxed items and then boxes in their dragged order, and keeps that order after a reload. Nothing checks that adding a box trims its title and editing it renames it and makes it public both locally and on the server. Nothing checks that the items in a box and the unboxed items both load, or that search finds matching boxes and items and treats a blank key as no data. These tests should be added against the real backend.

BoxesJobsTest already drives the app's view models and repositories against a real backend. It has helpers that set up a signed-in account with seeded boxes and unboxed items (signedInWith), build an items-in-box view model (itemsInBox), and wait for asynchronous work to settle (idleUntil). The existing tests end with the sharing job, which fetches the share URL and checks for "Kettle". The main list, box editing, box contents and search are not exercised, so a regression in any of them would only show up by hand.

I'll add four tests, each matching a job a user does. For the list, I seed "Kitchen" with "Kettle", an empty "Garage", and an unboxed "Lamp". I call getMyBoxes on a MyStuffViewModel. Then I assert that the single ItemsViewModel holds only "Lamp" and that the BoxViewModels come in seeded order. I want to test reordering through the real drag path, not by poking at internal state. So I build a MyStuffRecyclerViewAdapter and call onCellMoved from Garage's index to the index before it. The adapter needs a LifecycleOwner, and an anonymous object returning its own LifecycleRegistry is enough here. After the drag I reload with getMyBoxes. That way the assertion proves the order is persisted, not just reordered in memory.

For add-then-edit, I make an EditBoxViewModel with no box, set the title " Attic " with surrounding spaces, and save. Saving is asynchronous, so I wait until ItemLocalDataSource.boxes is non-empty. Then I assert the stored title is "Attic", which pins down trimming. Next I edit that same box: rename it to "Pantry", turn public on, and save. After waiting for the local title to change, I check the server copy from BoxRepositoryImpl().getMyBoxes().blockingGet(). I assert it has the same boxId and the new title, so editing updates the box rather than creating a second one. I also assert isPublic is true on both the server copy and the local copy.

For box contents, I seed "Kitchen" with "Kettle" and "Mug". I compare its items as a set, since I shouldn't depend on the server's item order. I also check the view model's title. Passing null to itemsInBox should give the unboxed view, and I assert it holds exactly "Lamp".

Search gets a case where the key "kitch" is lowercase and matches both a box name, "Kitchen", and an item in another box, "Kitchen scale". I assert exactly one BoxViewModel and one ItemViewModel, and that "Kettle" and "Lamp" don't appear. I also check that a key of just whitespace sets isNullData to true, since a blank search must not list everything. The search test seems to assume onSearchKeyChanged fills viewModels synchronously. Whether it actually does still needs a look; if not, I'll wrap that check in idleUntil.

The edge cases these tests pin are: the empty box "Garage" must still be listed, the title must be trimmed, an edit must keep the same boxId, and null must mean "unboxed". Everything goes in this one test file. The new imports are the lifecycle classes, the adapter, the custom view models, and the edit, my-stuff and search view models. No production code is meant to change.